The RTF font table importer wants to record on each font entry whether its name is known to the pipeline's font configuration. FontTableEntry has no way to hold that result today. Without it, later steps cannot tell an unknown font from a configured one when picking codepage and type.

RTFFontTableDest already calls currentFont.setAvailable(...) when a font entry finishes, and again from the lookup that runs findFontIndex on the pipeline's font config. It treats -1 as "not found". FontTableEntry has no such setter and no field behind it, so those calls have nowhere to land. I am adding a boolean field, available, next to isVirtual and the other entry state, plus a one-line setter in the same style as setVirtual.

The default matters. I start it at true, so an entry that never goes through the lookup counts as usable and is not wrongly marked missing. The default entry that FontTableEntry starts with is one such case, and so is the path where the lookup throws and lands in the catch block. A getter may be needed where the flag is read; that still needs a look. A test should check that an unknown name leaves the entry marked unavailable, and that a configured name marks it available.